The journey local repository no longer builds. The shared response helper it depends on now lives in a different package under a different API: its JSON-reading call has been renamed, and turning booking details into a journey list is no longer one of its jobs. Date-expiry checks have also moved to a trips-specific helper. The repository needs to use the helpers as they now exist. Behaviour must not change: saved trips, passenger info and travel class still load from local storage, and expired journeys are still removed and reported as errors.

Today the repository reads its stored JSON columns (inputParams, addBooking, passengerInfo, travelClass) through `ResponseUtils.deserialize` from `app.util`, passing a Gson `TypeToken` type. It checks expiry with the injected `dateHelper.isDateExpired(checkDate, checkTime)`, using the arrival date and time of the last booking leg. It then builds the journey list with `ResponseUtils.toJourneyList(data)`. Exceptions are mapped with `ResponseUtils.toStorageFailure(e)`.

The broader refactor moves `ResponseUtils` into the `util` package and renames its reading method to `fromJson`. The same kind of relocation appears elsewhere: error types move from `app.error`/`app.errors` into `app.failure`, and other callers drop the old `app.util.ResponseUtils` import. So I point the import at `util.ResponseUtils` and switch every `deserialize` call to `fromJson`. The type tokens stay exactly as they are, so the parsed types do not change. I keep `toStorageFailure` on the helper, which I assume is still exposed there. That needs a quick check when compiling.

Converting to a journey list is a mapping of `JourneyDetailsEntity`, so an extension in the checkin repository package (`checkin.repository.toJourneyList`) is a better home for it than a general response utility. I call it as `data?.toJourneyList().orEmpty()`. The safe call and `orEmpty()` mean a null `data` gives an empty list, not a crash. I need to check that this matches what the old helper did for null input. There is an earlier guard that returns `JourneyError` at that point, and I need to confirm whether it already covers the null case.

For expiry I call `TripsDateHelper.isDateExpired` directly rather than the injected `dateHelper`. That keeps the check next to the trips code instead of tied to a general date helper. Once this call is gone, the `dateHelper` constructor parameter may no longer be used in this class. Whether to remove it, and update the DI wiring, still needs a look. I also need to confirm that `TripsDateHelper` treats null date or time the same way as before. If it does not, a journey with a missing arrival time could start being deleted, or stop being deleted.

Tests should pin down the following:
- A stored booking whose last leg has already arrived is deleted and returns `Result.Error(JourneyError)`.
- A valid stored booking deserializes and produces the same journey list as before.
- Stored input params round-trip to `FindJourneyListInputParam`.
- A row missing passenger info or travel class still reports `LocalDataStorageFailure`.
- A thrown exception still comes back through `toStorageFailure`.